Several activities carry misspelled or misleading identifiers. This one has a method named gotoNeedDetailes. It also has a callback parameter named ResponseBase, which has the same name as its own type. Other screens have similar problems: runable, respose, Enginner, a field named menvironment, and locals with an m prefix or throwaway names. These names make the code harder to read, to search and to review, and a parameter that hides its type name invites confusion. The wanted outcome is consistent, correctly spelled names with no change in behaviour anywhere.

Right now, tapping R.id.next in CommitNeedActivity calls a private method called gotoNeedDetailes. That method reads the address, description and tags fields before moving on. onResCallback takes a parameter named ResponseBase, the same as its declared type. Inside the method, every use such as ResponseBase.getResult(), ResponseBase.getMsg() and the casts to GetCommitNeedRes and GetHotSpotNeedRes looks like a static call on the class, even though it is really the instance. It compiles because the local name shadows the type. It reads badly, though, and the next person to touch it could easily misread it. The comment in setDefaultData also names the misspelled method, so it has to follow the rename.

The fix is a pure rename. gotoNeedDetailes becomes gotoNeedDetails, and the parameter becomes response. I'm choosing response because the other activities already use that word or are moving to it: FindPwdActivity's jsonBase and PersonalMsgActivity's respose both become response. That keeps the onResCallback overrides uniform. I'm not touching the control flow. A result of 0 still only toasts the server message for toStandardOrder and toHotSpotOrder. Any other result still casts based on the key, and an empty type list still shows the no-data view.

The method is private, so no caller outside this class can break. I still need to check the whole project, including layout XML and any reflection or onClick attributes, for the old name, and update the comment that refers to it. The other files get the same treatment. Examples are addSimpleTimer's runnable, setRecommendEngineer with a lowercase url parameter, mViewEnvironment in SettingActivity, and activity in place of mActvity in its handler. In each case every reference inside the method or class has to be renamed together, or the build fails. I also need to make sure no new name collides with an existing field. For instance, a local uri must not shadow something it shouldn't in CompanyCertificationActivity.

There is no behaviour to test beyond the project compiling and existing flows still working. A useful check is that the next button still reaches the details step, and that both order keys still toast on failure and populate the list on success.